The group-creation test checks that the app user is in the new room by searching the string form of the occupant list for a nickname fragment. That passes or fails on formatting, not actual membership. I want the assertion to check membership directly and clearly.

Right now the test enters the room as lina and calls getOccupants().toString(), then looks for "/zhangwei@localhost". This only works if an occupant address has a resource that begins with the user's bare JID, and if the collection's toString keeps that text intact. A different nickname, or a different collection format, breaks the check even though zhangwei really is in the room. A real extra occupant whose nick happens to contain that text would also pass it. The test also reads like a string trick, not a statement about who is present.

I want an inRoom helper that takes the joined chat, the user JID "zhangwei@localhost", and an expected-presence flag (true here). It should match occupants by the real user JID, probably by resolving each occupant, and not by nickname text. The flag lets the same helper assert that someone has left. Presence can arrive a little after join, so the helper may need to wait briefly before giving up. The helper has to exist in this test class. The other assertions for persistence, user count and the find listing stay as they are.